The photo grid adapter loads thumbnails through Fresco by calling single-letter builder methods and casting to a class with an unclear name. This probably doesn't match Fresco's public API, so the code is hard to read and may not build. Grid images should keep loading as before.

Right now PhotoGridAdapter builds an ImageRequest, then gets a builder from Fresco.newDraweeControllerBuilder() and chains b(imageRequest), a(holder.photoImage.getController()) and i(). It casts the result to com.facebook.drawee.backends.pipeline.c. These names don't say what they do, and they probably aren't the library's public names, so the file is fragile and hard to maintain. The same pattern shows up in ForumAddPhotoAdapter, ImageUtils2, YcImageview, AlbumLayout and DraweePhotoPagerAdapter, so I'm fixing them all the same way rather than wrapping the odd calls in a helper.

I'll use setImageRequest, setOldController and build, and cast to PipelineDraweeController. Behaviour should stay the same. Passing the holder's current controller as the old controller matters in a RecyclerView: it lets recycled cells reuse their controller instead of creating a new one on every bind. The surrounding try/catch that swallows exceptions stays as it is. A test should bind a cell and check that the view gets a PipelineDraweeController carrying the built request. It should also check that rebinding the same holder goes through the old-controller path.